Requesting the notification and Bluetooth-scan runtime permissions from the action dispatcher goes through two separate callback wrappers and an instance method on the application's permission checker. Each permission has its own near-identical wrapper around the boolean result, which is duplication for what is the same job. Meanwhile the permission utilities have been consolidated, and the activity holder type now lives in a different package. The dispatcher should compile against the current utilities and request both permissions the same way. The prompts the user sees and the results reported back should not change.

Today the dispatcher handles permission actions in two branches. The POST_NOTIFICATIONS branch wraps the PermissionResultHandler in NotificationPermissionCallback. The fallback branch, which asks for BLUETOOTH_SCAN, wraps it in ScanPermissionCallback. Both pass 0 as the second argument, and both call requestPermission on the permissionChecker taken from WhiteLabelApplication, using the activity's activityResultRegistry. The two wrappers appear to do the same thing, adapting a boolean grant result onto the handler. The helper they depend on has moved to a single generic wrapper and a static-style entry point, and ActivityHolder now comes from app.host rather than the bare holder package.

I'll switch both branches to BooleanCallbackWrapper and call PermissionHelper.requestPermissions directly. The registry, callback and permission string arguments stay in the same order. I'm not adding a third wrapper or keeping the old per-permission classes, because the point is to remove that duplication. The local permissionHelper obtained from the application is then unused in both branches. It is harmless for now, but it probably should go later, and I should check whether permissionChecker still has any other callers. The second constructor argument of 0 keeps its current value, though its meaning in the new wrapper still needs a look to confirm it matches what the old classes did with it.

Other call sites that import NotificationPermissionCallback, ScanPermissionCallback, or holder.ActivityHolder must move too. A test should check two things. Each action requests exactly its own permission string through the registry. A granted or denied result reaches the PermissionResultHandler unchanged for both notifications and scan.